AdProfile.toJson wraps each int field (version, capacity, usage) in an explicit Integer.valueOf call before putting it into the JSON object. That boxing is redundant noise. The serializer should read cleanly and produce the same JSON as today. AdConfig.toJson is being tidied the same way.

Right now toJson builds a JSONObject and puts version under "a", tag under "b", dirPath under "c", token under "d", capacity under "e" and usage under "f". The three int fields pass through Integer.valueOf first. Java autoboxing already does that when an int goes to an Object-typed parameter, so the explicit calls add nothing. I'll pass the ints directly and leave the keys and the string fields alone.

The one thing to check is which JsonUtils.put overload an int argument resolves to. If some overload takes a primitive, such as a long or double, the int would bind there instead of being boxed. The stored value might then be a different type, and toString output could change, for example 1.0 instead of 1. If only an Object overload exists, behaviour is unchanged. A test should serialize a profile with known values and assert the exact JSON string, or at least that "a", "e" and "f" read back as the same integers.